On the "已作废" (cancelled) tab, changing a record's status through the long-press dialog goes wrong once more than one page has been loaded. The wrong record can be moved, the list can collapse to just one page, or the app can crash. Tapping any row also opens the detail screen with the first row's coal type, time and offer number. Both should act on the row the user actually chose.

Today the 50028 success handler works on `items`, which holds only the most recently loaded page. It reads `items.get(index)`, removes that entry, and passes `items` to `adapter.setList`. But `index` is the long-press position in the full adapter list, so past page one it points at the wrong record or runs off the end. After the call, the adapter is also left with a single page. Meanwhile `datas` accumulates every page but is never cleared on a page-1 reload, so after a refresh it keeps stale entries and drifts out of step with the adapter positions. In the click listener, coal type, create time and offer number come from `datas.get(0)`, while the company name comes from `datas.get(position)`. That mix is clearly unintended.

I clear `datas` alongside `adapter.clearList()` when page is 1, and make the handler read and remove through `datas`. I then give the adapter a fresh copy, `new ArrayList<DetailCoalVO>(datas)`, so the adapter never shares the fragment's own list. The other status tabs (already loaded, rollout, invoiced, unused, freeze) have the same per-page list pattern and get the same treatment. Tests should cover a status change on a row from the second page, removing the last row, a refresh followed by a change, and tapping a non-first row to check that the detail extras match it.